The tab-related activities and fragments are hard to read and easy to misread. The tab layout field carries an unexplained numeric suffix, mTabLayout_7, and is copied from screen to screen. Redundant casts clutter the view lookups. MainActivity's class comment claims the activity hosts a two-tab pager, but it only opens HomeActivity. Please give these a clean, consistent naming and make the comments match what the code actually does. Behaviour should stay exactly the same, so later work on these screens starts from an accurate picture.

In MainActivity the tab bar is held in mTabLayout_7. The suffix is unclear, and the same name recurs in BaoYangActivity, NianJianActivity and HomeFragment. onCreate casts the result of findViewById to Button, which the generic findViewById no longer needs. The class Javadoc says the activity hosts a two-tab pager and opens HomeActivity. As far as I can tell, though, the pager setup lives in initBottomPage and nothing calls it, so the comment overstates what happens. I still need to search for any caller before rewriting that sentence.

I'm renaming the field to plain mTabLayout. Every reference in this file has to follow: the declaration, the assignment from ViewFindUtils.find, setTabData, and setCurrentTab inside onPageSelected. I'm not adding an index or a more specific name, because each screen has only one tab layout, so the suffix carries no information. I'm dropping the Button cast and rewriting the Javadoc so it says HomeActivity opens on creation and initBottomPage is unused. The OnTabSelectListener callbacks stay empty and the comment keeps saying so. Nothing in the tab wiring changes behaviour.

The same cleanup belongs in the sibling files so the name means the same thing everywhere. That covers the field rename, the removed casts on findViewById and ViewFindUtils.find, and the mGoodsAdaper typo in HomeFragment. In the two order screens, the literal response codes 2000 and -404 become named shared constants so the success check reads clearly. There are no logic changes to test directly. The project must compile with no leftover references to the old names, and a quick launch should confirm that MainActivity still forwards to HomeActivity and that the order screens still build their tabs on a successful response.